The simulated card readers each carry their own hand-written wrapper around the app's GATT callback just to watch writes on their way to the app, since the Robolectric shadow keeps only the latest written bytes. The copies have drifted: they don't all forward the same callbacks. Every reader should pass every event on to the app in the same way.

Right now BhReader builds an anonymous BluetoothGattCallback that forwards onConnectionStateChange and onServicesDiscovered unchanged. It also intercepts onDescriptorWrite to set listening when the CCC descriptor is written with ENABLE_NOTIFICATION_VALUE, and onCharacteristicWrite to copy the packet and call received() for RX. HyReader and XfReader repeat the same forwarding with small differences. XfReader's Tap forwards both onCharacteristicChanged overloads, while HyReader's wrapper forwards none. I still need to check whether BhReader forwards them further down. That kind of drift is the real risk, so I'll pull the pass-through into one package-private base class in stubdevice that holds the app callback. It forwards connection state, service discovery, descriptor writes, characteristic writes and both onCharacteristicChanged variants.

Each reader then subclasses it and overrides only what it taps, calling super instead of app directly. I'm keeping a base class rather than a static helper because anonymous subclasses keep each reader's interception inline. In BhReader the packet must still be cloned before super runs, and listening is set before the descriptor write goes on. In HyReader, readers that never forwarded the changed callbacks probably start doing so now. A test should show a notification from each reader reaching the app, and every RX write calling received().